The edit/delete context menu for custom news sources is hard to read because its main parameter has a meaningless name, `nsss`. The same kind of naming appears in a few other places: the duplicate-feed check in the updater service, and the widget code, where the category id is called `lastLong` and `ll`. I want these to get names that say what they hold, so the code can be followed and maintained without guessing. Behaviour must not change in any way.

In `showSourcesCtxMenu`, the `NewsSource` the menu acts on is called `nsss`. It is passed to `showNewThemeDialog` when the user picks edit. When the user picks delete, `getCatId()` is read from it and handed to `deleteNewsSource` inside the transaction. Its `getTxtCatName()` becomes the dialog title, and `isGoogleNews()` chooses the icon. I'll rename it to `source`. It is a final parameter read by both anonymous listeners, so every use has to change together. The parameter order and types stay the same, so callers of the static method are unaffected.

The same cleanup applies elsewhere. In the duplicate filter in `NewsUpdaterService`, the loop variable `ooof` becomes `kept`. The widget category id passes through `RemoteScrollWgtService`, `LvRemoteViewsFactory` and `ScrollableNewsWidget`, where it is called `lastLong` or `ll`; it becomes `widgetCatId`, or `catId` for the constructor argument. The factory's field changes as well, along with its doc comment, which mentions `ll`.

I'm only renaming local and private identifiers. I won't touch the magic ids 346772 and 346773, the -1234 sentinel, or the "widget_ex_cat_id" preference keys. Changing those could break stored widget state, and cleaning them up would be a separate, riskier task. The two things to watch are that no new name shadows an existing one and that every use is updated. A successful compile covers most of that. Beyond it, a quick check that edit, delete and widget category selection still work is enough, because no logic changes.